Two test classes each carry their own helper for registering a fake camera with the Robolectric camera manager. The copies already differ, since only one of them sets capabilities. The camera host tests should use one shared helper so both suites register cameras the same way.

Today CameraFactoryTest has a private instance method, addCamera. It builds shadow CameraCharacteristics, sets LENS_FACING and REQUEST_AVAILABLE_CAPABILITIES, and registers the camera through the test's `manager` field. CameraHostApiTest has its own private addCamera that sets only LENS_FACING and fetches the CameraManager from `app`. I want CameraHostApiTest to call CameraFactoryTest.addCamera directly, which means the helper has to be static. A static method can't read the instance field `manager`, so it should look up the CameraManager through RuntimeEnvironment.getApplication().

Under Robolectric that is probably the same application, and so the same shadowed manager, as the per-test instances. I still need to confirm this so that cameras registered by tests that still use `manager` land in the same place.

Because capabilities are varargs, the existing calls that pass only an id and a facing still compile, and they get an empty capabilities array. CameraHostApiTest then no longer needs its private helper or the CameraManager and ShadowCameraCharacteristics imports.

The existing binding and CameraDeviceInfo tests should pass unchanged.